The shared test setup for the session feature starts the app, storage, network and a logged-in user, but not the router. Any session test whose code path navigates or looks up a route through ARouter fails. Tests should run with routing available, as in the real app.

startSessionApp builds the Robolectric Application and starts a StubServer. It then calls ToolApp.onCreate, MMKVHelper.init and NetWorkWrapper.init(false), sets UserManager.userInfo with a default assistant and grants record-audio and notification permissions. ARouter is never initialised. Any session screen or view model that resolves a route or fetches a service through ARouter will probably throw or get null in tests, even though it works in the app.

I will call ARouter.init(app) right after the network setup. Before that I call ARouterUtils.keepRouteIndex(app). Under Robolectric the generated route index probably cannot be found the usual way, so init alone could leave the route table empty. The order matters: the index has to be in place before init. I should still check what keepRouteIndex does and whether calling it more than once is harmless, since every test calls startSessionApp. ARouter.init is probably a no-op after the first call. A test should confirm that a known route resolves to a real destination once setup has run.